On the match screen, the card cells in the three-column grid come out the wrong size. The padding taken off the screen width is too large, so cards are narrower and shorter than intended. Cells should fill the screen width minus two paddings, keeping the 4:5 ratio.

In the adapter, `padding_` comes from `getDimensionPixelOffset(R.dimen.match_ui_padding)`, which already returns pixels for the current density. The width calculation then passes that pixel value through `dip2px(activity, padding_)`. That converts it to pixels a second time, so on any density above 1 the subtracted padding is inflated. The cell width shrinks, and the 4:5 height taken from `width * 5 / 4` shrinks with it. The comment's example of 1080 px with 30 px padding giving 340 only holds if the padding is used as-is.

The fix is to subtract `padding_ * 2` directly and drop the `dip2px` call here. I'm not swapping in the raw dimen value and keeping the conversion, because `getDimensionPixelOffset` already handles density correctly. Integer division by 3 keeps truncating as before. The layout XML probably uses the same dimen for its padding, which is worth checking so the arithmetic stays consistent. A test should pin that, for a known screen width and padding, the cell width is exactly (screenWidth − 2·padding) / 3 and the height is width·5/4.